When scheduling a visit for an outstanding job from the diary, the date shown on the add-event screen can't be changed: touching it does nothing, so the visit is stuck on the slot's day. Users need a touch on the date to open a date picker, and the visit should move to the chosen day while keeping its start and end times, as the estimate add-event screen already allows.

Right now DiaryJobAddEvent wires click listeners on the start and end time layouts to pickTime, but nothing listens on the date layout or the date text. The visit's day is fixed to whatever startMillis the slot gave it. DiaryEstimateAddEvent already uses the com.android.datetimepicker DatePickerDialog for this, so I'll follow it rather than bring in the wdullaer date picker next to the wdullaer TimePickerDialog. That keeps the two screens consistent. I'll attach the listener to both mDateLayout and dateView, since the text may take the touch on its own. When a day is picked, I'll rebuild the start with Joda's withDate, which keeps the time of day. I'll shift endMillis by the same delta so the length is kept, and I'll refresh dateView. The picker uses 0-based months and Joda uses 1-based months, so the conversion needs care both ways.

The test opens the outstanding job at 09:00 to 11:00. It taps dateLayout, finds the dialog by its "datePickerDialogFragment" tag, and calls onDateSet for five days later, then saves. It then checks that the stored DiaryEvents from and to dates are that day at 09:00:00 and 11:00:00. That pins down both the month conversion and that the times are kept.